The conversion record's three text fields have opaque names: firstText, secondText and thirdText, with matching getters. Code that builds the history list, like other callers, is hard to read and easy to get wrong. The fields should carry names that say what they hold: the conversion name, the source unit and the target unit.

Today the history list labels each entry by calling getFirstText, then getThirdText, then getSecondText, and adds the timestamp. The out-of-order third-then-second call is the kind of thing that looks like a bug unless you know that the third text is the unit you convert from and the second is the unit you convert to. The round-trip test shows what each slot holds: "Temperature", "Fahrenheit" as the second, and "Centigrade" as the third. So I'm renaming the fields and getters in ConversionRecord to name/getName, toUnit/getToUnit and fromUnit/getFromUnit. The constructor id parameters get matching names in the same order.

This is a pure rename. The serialized order stays typeId, name, toUnit, fromUnit, so stored records still read back. Every caller has to follow: this history list, RecordEditor's fields and edit handling, ConverterScreen's showNotify, and the test. Any other users of the old getters still need a search. The existing round-trip test should keep passing with the new accessor names, which confirms each text still reads back into the field it was written from.